Dragging views inside DragRelativeLayout misbehaves in two ways. When the layout has different left and right (or top and bottom) padding, the right and bottom drag limits are computed from the wrong padding, so views stop short of the edge or run past it. Plain (non-rotate/scale) views that carry a translation are clamped as if they had none, so they drift out of the visible bounds. Separately, pinch gestures on sticker views sometimes record touch points out of pairing order, which breaks the two-finger rotate/scale. Drags and pinches should stay correct in all these cases.

In the horizontal clamp, the right bound is the parent width minus the view width minus getPaddingLeft. That only works when both paddings are equal. The vertical clamp has the same slip, subtracting getPaddingTop where the bottom padding belongs. The RotateScaleLayout branch does subtract the view's translation from both bounds, because the clamped value is the layout left/top and the view is drawn shifted by its translation. The else branch ignores translation entirely. So any ordinary view with a non-zero translationX or translationY gets bounds offset by that amount and can be dragged partly off screen.

The fix is to use getPaddingRight and getPaddingBottom for the far bounds in both branches. The else branch should also subtract the integer translation the same way the RotateScaleLayout branch does, minus the offsetWidth/offsetHeight terms, which are specific to that class. I am keeping the existing order of max before min, so a view wider or taller than the allowed range still ends up at the right or bottom bound, as the comments say. Casting translation to int matches the existing branch. Fractional translations round toward zero the same way in both.

The pointer-down handling needs the other change. The comment there says the touchPoints list holds pairs: first finger, then second. Today, on a secondary pointer down, the code appends only the second finger, and only when the list is non-empty. If the list's size is even at that moment, appending one point misaligns every pair after it. The guard checks for an even size and appends the first finger's position from getX(0)/getY(0) before the second finger. That keeps the pairing invariant without touching the consumers. Whatever reads touchPoints probably indexes in twos, so that still needs a quick look to confirm.

Tests should pin down several cases. One is a layout with asymmetric padding, where a view dragged to the right or bottom stops exactly at width minus view width minus the right or bottom padding. Another is a plain view with a translation, checking that the visible edge, not the layout edge, meets the padding. A third is a view larger than the allowed range, which should still land on the right or bottom bound. Last, a sequence of pointer-down events on a sticker should leave touchPoints with even size, with each pair made of the first finger followed by the second.